After someone logs out from the settings screen and another account logs in on the same device, the app has to carry on as that new account, and private messages sent to it must actually arrive. Nothing checks this today: the log-out test stops once the login screen opens. We want coverage that pins down the whole flow, from a log-out to a working session for the next user.

Today the settings test taps log out, confirms, and checks that the next screen started is LoginActivity. That is all it does. It never checks that a second user can log in and use the app, which is the bug risk. The chat service logged into the IM once, in onCreate, with the uid it had then. It is now changing to follow the app's own login and logout, logging the IM in as the new uid and out again on logout. The test helpers are changing with it. The service is built once and kept across binds. The screens started earlier are torn down the way a FLAG_ACTIVITY_CLEAR_TASK start would destroy them.

I want a test that signs in, confirms the log-out from the settings screen, and creates a second account with a nickname and isNew = 0. It logs that account in through the login screen with logInAgain and checks with receivesPrivateMessage that a message from a third account reaches it. This should fail if the IM session stays on the first uid. Two helpers need importing for it: logInAgain and receivesPrivateMessage. I also update the class doc to name the new J10 case.